The product list's load-more stops working after a single failed or empty page request. A server error, or a response with no results, leaves the list believing a load is still running, so scrolling never asks for more products. Endless scroll should recover: a failed page should be retried on the next scroll.

The scroll listener sets isLoading to true as soon as the user reaches the end of the list, even when pageNumber is already at totalPages and no request goes out. Only resultProductList clears the flag, and only when body.getResults() is non-null. A null-results response or a call to showErorrResp never clears it. After one bad response, every later scroll event is ignored. The page counter is also already incremented, so a retry would skip that page. I move the isLoading assignment inside the pageNumber < totalPages check so the flag is only raised when a request really goes out.

I add a small helper. When a load-more is pending, it clears isLoading and decrements pageNumber. I call it from showErorrResp and from the null-results branch of resultProductList. The isLoading guard matters: an error on the first load, or on a refresh that never incremented pageNumber, must not push the counter below its start. Tests should pin down three things. After an error during load-more, pageNumber returns to its previous value and the next scroll requests the same page. An error on the initial load leaves pageNumber alone. Reaching the last page does not leave isLoading stuck.